The country picker sheet content can't be reached from the rest of the UI because it is file-private. It also calls the row and icon kit components with parameter names they don't accept. Make it callable from the sheet host and match the current kit signatures, so the project builds again.

Right now CountryOptions is declared private. The screen or sheet host that should render it can't reference it from another file. It also passes label to ListRow and tint to Icon. The other sheet and settings composables already call ListRow with title, and the sibling AppearanceOptions has the same label/tint pattern. So the kit probably now expects title on ListRow and color on Icon, and these call sites have drifted.

I'll make the function internal rather than public. That keeps it module-scoped like its siblings (DnsProtectionRow, PreferenceRows, SheetButtons). The fix is to rename the arguments, not to add aliases in the kit. The behaviour stays as it is: the check mark is still matched by index, and picking a row still copies authForm with the new countryIndex and sets sheet to null. A test should check that tapping a row updates countryIndex and closes the sheet, and that only the row whose index matches the stored countryIndex shows the check.